Settings defaults keep their shared instance after the program exits, so a later start reuses stale state instead of rebuilding it and setting up its exit handling again. Loading the ad filter app rule and host list also calls the legacy component under an outdated method name. Both should work again, keeping default settings correct across restarts.

SettingsDefaults holds a static instance that getInstance hands out. Nothing clears it when the program exits. I need a package-private static hook that sets instance to null, so the next getInstance builds a fresh object and registers its exit handler again. I still need to check that getInstance really registers an exit handler that calls this hook. I also need to check how getInstance guards instance. A plain null assignment is probably fine as long as exit and the next getInstance don't overlap, but I should confirm that.

The ad filter section builds "01" + File.separator + "appRule" and "01" + File.separator + "hostList", calls read on the legacy component, and passes the result to applyValue. Related code elsewhere is moving to renamed methods. The legacy component's method is probably mapKey now, so I'll switch both calls and leave the paths and the applyValue keys alone. I should check that mapKey returns the same kind of value read did, since the comment says the result is stored exactly as returned. A test should show two things. After handleExit, getInstance returns a new instance. The two ad filter settings hold whatever mapKey returns for those paths.